Both the "who's around" screen and the list screen pass the bare number 1000 as the request code when asking the user to turn Bluetooth on. Anything that handles the result has to repeat that number and hope it matches. The request code should be defined once and shared by every caller and by the result handling.

Today WhosAroundFragment calls requireActivity().requestEnableBluetooth(1000) when Bluetooth is off, and otherwise calls onBtStateChanged(true). SolvotixListFragment.enableBluetooth calls the same extension with 1000, but only when isBluetoothEnabled() returns false. The number sits in two places, and a comment has to explain what it means. Whatever handles the enable-Bluetooth result probably checks for the same value somewhere else, so the copies can drift apart without anyone noticing. The fix is a named constant, REQUEST_CODE_ENABLE_BLUETOOTH, placed in the same extensions package as requestEnableBluetooth so callers import it next to that function. I considered making requestEnableBluetooth supply the code itself. I am not doing that, because every call site then loses the ability to choose a code, and the result handler still needs a name to match against.

The constant must keep the value 1000, so any result handling that compares against 1000 keeps working. I still need to find those comparisons and switch them to the constant too. The comment in WhosAroundFragment mentions 1000 and should be reworded. A test should pin the constant's value and check that both fragments request with it.